The enablement check in ActionConfigureVLANsForEthEstcEpImp compares the endpoint's class ID against the bare number 991. Sibling actions use the same kind of literal. This is hard to read and easy to get out of sync with the model definitions. The check should refer to the endpoint class by name, and its behaviour should stay exactly the same.

Today the action is enabled only when the resolved endpoint Mo is non-null and its getClassId() equals 991. It returns false whenever lMo is null. The comment calls this "class 991", but nothing in the code ties that number to a model class. The same pattern shows up elsewhere: the NAS port action tests != 991, the FCoE action 990, the server action 85, and the border action 116. I'm swapping the literal for the class constant of the ETH ESTC endpoint model, EthEstcEpMo.ID from the fabric package, and adding its import. I'm not adding a local constant, because that would just duplicate the number again.

This only works if EthEstcEpMo.ID really is 991, which still needs a quick check in the definition. Otherwise the action's enablement silently changes. The null branch and the equality comparison stay as they are. The comment could now name the class. A test should confirm that an endpoint of that class enables the action, that another class disables it, and that a null endpoint disables it.